MainOld leaks file handles. Loading an image opens a FileInputStream that is never closed, and reading class names from a model zip opens a ZipFile that is never closed, even when classes.json is found and the method returns early. Repeated runs or long-lived use can exhaust descriptors or keep files locked. Both resources should be released reliably once they have been read, and the observable results should stay the same.

Right now the image-loading code passes new FileInputStream(file) straight into loader.asMatrix and keeps no reference, so nothing can ever close it. loadClassesFromZip opens a ZipFile, walks its entries, and returns classesArray from inside the loop the moment it meets an entry whose name equals "classes.json" ignoring case. If no such entry exists, it falls through and returns null. On neither path is zipFile closed, and if JSON parsing throws, it also stays open. Main has the same loadClassesFromZip, so I'm fixing it there too and keeping its comments about root-level matching and the null result.

I'll use try-with-resources for both, so the resource is closed on a normal return, on the early return from inside the loop, and on an exception. A finally block would also work, but it's wordier. For the image, I declare image before the try so it's still in scope for the scaler afterward. Nothing the methods return changes: the same array, null when the entry is missing, and the same IOException propagating. The stream from zipFile.getInputStream(entry) is read fully by IOUtils.toString, and closing the ZipFile should release it as well. A test should load a zip that has classes.json and one that lacks it, check the array and the null, and confirm the zip can then be deleted or reopened without trouble.